The alert detail screen still uses the old untyped form of the shared MVP fragment base. Every presenter lookup has to restate `AlertDetailPresenter<E>` at the call site, and the view it hands to the base is only the generic `View2`. The rest of the app is moving to a base that knows each screen's view and presenter types. This screen should join that model so it keeps building and is type-checked like its neighbours. Its behaviour must not change: binding the event, feeding the list, and opening Contact Us should all work as they do now.

Today `AlertDetailFragment<E>` extends a bare `BaseMvpFragment()`. In `initPresenter` it fetches its presenter twice through `getPresenter<AlertDetailPresenter<E>>()`: once to bind the event and once to give the adapter its state. The type argument is only an assertion the compiler cannot check. `getView2()` is declared to return `View2`, even though what the screen offers the presenter is an `AlertDetailView`. `navigateToContactUs` calls the free function `navigateToDestination(this, ...)`. The other fragments I am touching, such as `CreditSummaryFrag` and `CreditReportAccountsFragment`, now declare `BaseMvpFragment<SomeView, SomePresenter>`. This file has to follow the same pattern.

I parameterise the base as `BaseMvpFragment<AlertDetailView, AlertDetailPresenter<E>>`. Then `getPresenter()` returns the right type with no type argument, and `getView2()` can narrow its return type to `AlertDetailView`. The now-unused `View2` import goes. The ordering comment in `initPresenter` still holds: `bindEvent` runs before `adapter.setState`, so the header, details and marker are ready before the adapter reads them. For navigation I switch to the `go` extension from the deeplink package, which the other screens are adopting. It has to take the same action id, `R.id.action_global_contactUsFrag`.

`setupRecycler` takes a non-null `RecyclerView`, but the `findViewById` result is probably seen as nullable here. I assert it with `!!`, which makes a missing `frag_alerts_recycler` in `frag_alerts` fail right away rather than later. I also need to check that subclasses overriding `asAlertDetailView` or `getView2` still compile against the narrower return type. A test should confirm that the event is bound before the adapter gets the presenter, and that Contact Us navigates to the same destination.